The result-screen classes name the same thing differently. The level context is called `stageData` in the stage result panel and `info` in the score rows and the overlay manager. Constructor parameters are single letters like `s` and `a`, and the firework loop uses `b`. Anyone reading these classes has to stop and work out that all of them mean the current `Level`, the `Challenge` being shown, or a particle burst. Please give these descriptive, consistent names across the result overlay classes so the code reads uniformly. Behaviour, layout and timing must not change.

Right now StageResultPanel keeps its Level in a public field `stageData`, and the constructor takes it as `s`. `showAttempt` takes its Challenge as `a`. ScoreRow and ResultOverlayManager call the same Level field `info`. GameOverMenu and FireworkEffects take it as `s` too, and FireworkEffects names each ParticleBurst `b`, both in the constructor loop and in the update loop. The type and the field's doc comment ("Level instance.") already say what it is, so the varied short names only add noise. I'll call it `level` everywhere, both as the field and as the constructor parameter, use `challenge` for the showAttempt argument, and use `burst` for the particle variables.

I'm keeping the `attempt` field as it is. It's a different thing from the parameter: the stored challenge report that the update logic reads when deciding whether to show the stored best or the attempt's score. The comment in StageResultPanel.showAttempt about setting it before showPanel(true) stays true. Since the parameter becomes `level`, the field assignment has to be `this.level = level`. Inside the constructors, any bare `level` now means the parameter. It is the same object as the field, so `level.getAtlas()` and `getLevelStars(level.getLevelNumber())` behave the same as before.

The fields are public, so renaming `stageData` and `info` changes API. Within these classes I'm updating every use: the next-level-circles size checks in StageResultPanel's update branches, the score comparisons in ScoreRow, and the fireworks condition in ResultOverlayManager, which compares `getNextStage` against `getNextLevelCircles().size()`. Comparisons and bounds stay exactly as written, including the strict `>` in both places. I still need to search the project for outside reads of `stageOverlay.stageData`, `lastRow.info`, `bestRow.info`, or the manager's `info`, because Java will fail to compile on any I miss, which at least makes them easy to find. Renaming method parameters doesn't affect callers, since Java passes arguments by position.

This change should alter no behaviour, so a test only needs to confirm that. Build a ResultOverlayManager from a Level, then check that the stage panel and both score rows hold that same Level instance. Also check that showAttempt on a row or panel stores the Challenge in `attempt`. A regression check on the fireworks trigger is worth having too: fireworks start only when the next stage exceeds the number of thresholds, and an equal value must not start them.